The sign-in callback stub's transaction handler is hard to read and review. Its parameters have meaningless names, so it is unclear which parcel is the incoming request and which is the reply. The check that sends system-level codes to the base Binder compares against a bare numeric literal with no stated meaning. The proxy class that pairs with it has the same problem with its descriptor argument. I want this code to read like ordinary Binder code, with clear names for the arguments and the limit, and with no change at all to how any transaction code is handled.

Today onTransact takes (i, parcel, parcel2, i2). It first checks whether i is greater than 16777215. If so, it defers to super.onTransact and returns true when that call handles the code. Otherwise it calls enforceInterface on parcel. It then switches on i. Cases 3, 4, 6, 7 and 9 read one or two parcelables through ParcelReader, drop them, and write no exception into parcel2. Case 8 reads an AuthCheckResult, casts the stub to CallbackHandler and posts a HandlerTask to its handler. Unknown codes return false. The logic is fine. The problem is that nothing in the names tells a reader that parcel is the request, parcel2 is the reply, and i2 is the flags. The literal 16777215 also hides that it is the end of the user transaction range.

The plan is a pure rename. The four parameters become code, data, reply and flags, the names Binder's own onTransact uses. The literal becomes IBinder.LAST_CALL_TRANSACTION, which I expect to hold that same value, so the greater-than comparison stays exactly as it is. I am deliberately not restructuring the switch, even though cases 4 and 6 now have identical bodies and could share a label. Merging them would not change behaviour, but dropping the parcelable reads whose results are discarded would. Those reads keep the parcel position in step, and the comments already say so. Turning the magic number into a local constant would also work, but the framework constant states the intent with no new name to maintain.

Other things need attention. The class extends Binder and implements IInterface, but I still need to check that IBinder is imported in this file before the constant compiles. Every use inside the method must be renamed, including the readParcelable calls and writeNoException in case 8, which sit next to the handler post. SignInCallbackProxy gets the same kind of cleanup: its constructor argument str becomes descriptor, matching the field it fills. The unchecked casts to SignInCallbacks and CallbackHandler stay as they are. This work is about naming, not behaviour.

A test should confirm that nothing moved. A code above the limit must still reach super.onTransact. A code inside the range whose interface token does not match must still fail in enforceInterface before any field is read. Each known code must still consume its parcelables in order and write a no-exception reply. Code 8 must still post to the handler rather than run inline. An unknown code such as 5 must still return false.